Several screens in the app decide how to handle an API failure by comparing against bare numeric status codes such as -100001 and 500101. Readers can't tell what these numbers mean, and the same value is repeated across files, where a typo would pass unnoticed. Each failure branch should read by meaning, with no change in behaviour.

In AccountTabFragment the failure handler checks statusCode against -100001 and then against 500101. Both branches close the loading dialog and show one error dialog. AccountPagerFragment and ChargeRecordFragment test the same pair, and other observers hard-code 402302, 500301, 403802 and similar values. The only hint of meaning is comments. ApiCallback already notes that 100001 is the literal value of ApiStatusCode.TOKEN_FAIL, so a class of named codes already exists. I should reference it rather than start a second place to define codes.

I'll replace each literal with a named ApiStatusCode member, for example ACC_CONNECTION_LOST and SHOPPING_HISTORY_FAIL here, and add the import. Missing members need to be added to that class with exactly the current values. Any mismatch, or a sign slip on -100001 versus 100001, would quietly reroute errors. Control flow stays the same: separate ifs here, the OR in the pager and charge-record fragments, and success tested before TOKEN_FAIL. A test should assert each constant's numeric value and that each code still reaches its dialog.